The settings screen passes an unclear singleton, H3.j.d, as the context argument when it computes the label string for a cache entry. Readers cannot tell what it means. I want the empty coroutine context from the Kotlin runtime there instead, so the intent is plain and the label is unchanged.

While composing, SettingsContent builds a string resource (id 2131820892) whose one format argument comes from z_2.x(H3.j.d, action), cast to String. The action is the remembered one. The first argument is probably a coroutine context, and H3.j.d is probably a no-element context. Its name tells a reader nothing. The same cleanup is under way in nearby files: classes now extend kotlin.jvm.internal.Lambda, collection helpers become CollectionsKt.toList, arrayListOf or new ArrayList, and string helpers become StringsKt.

The fix is to pass EmptyCoroutineContext.INSTANCE and import it. I am not wrapping the call in a new helper, because the named runtime object says what the argument means. This holds only if H3.j.d really is the empty context. I need to confirm that before swapping it, since a context with a dispatcher or other elements would change how z_2.x runs the action. A test should check that the rendered label text still contains the same string that action produced before.